When an article is opened from a push notification, it drops out of its channel's cached list. The pushed article carries only its id, so saving it wipes the channel and type stored on the existing row, and that channel's list comes back one item short. Opening a pushed article should leave the cached channel list intact.

In NewsDao, toContentValues always puts typeid and tagid. An Article built from a push has only articleId set, so both values go in as null. When NewsDetailActivity stores that article, the update clears the row's tagid and typeid. After that, listNews("101", "1") no longer returns the row. body is already handled the other way: it is put only when non-null, so an update keeps the stored body. I will treat tagid and typeid the same way and update the doc comment to match.

I prefer this over filling in the channel on the push side, because a push has no way to know the channel, and every caller that saves a partial Article benefits. The trade-off is that a caller can no longer clear tagid or typeid by passing null. That seems acceptable, but insert paths that expect null columns probably still need a look.

In PushTest, the test should load ChannelListActivity for tag "101" and type "1" and wait until the cache holds 3 rows. It then opens the push's article in NewsDetailActivity and waits until that activity reports the article as shown. Finally it asserts the channel still has 3 rows. The first-time hint animates until it is tapped, so I pause ShadowChoreographer to let frames advance only with app time and keep the wait from spinning.